The red envelope list shows each packet's expiry as a timestamp in milliseconds, but it goes through the date formatting helper, not the one for raw timestamps that the other adapters now use. The expiry line should keep its "yyyy/MM/dd HH:mm到期" text and match how the rest of the app formats timestamps.

Right now this adapter builds the expiry line by passing redpacket.getExpiredTime() to FormatUtils.formatDate with the pattern "yyyy/MM/dd HH:mm". The date and price helpers are being gathered into FormatUtils. Across the other adapters, a millisecond value such as getExpiredTime() or getPastDueTime() goes to FormatUtils.formatMillis. FormatUtils.formatDate stays for real Date objects, as with calendar.getTime() in EcardDetailFragment. This call site passes a timestamp, so it belongs with formatMillis. Leaving it on formatDate would likely either fail to compile or route the long through the wrong overload.

The change is only the method name. The pattern keeps the time of day, and the "%s到期" wrapper stays as it is. The span code that follows depends only on the text appended after setText, so it is unaffected. I still need to check that getExpiredTime() really returns milliseconds and not seconds. A test should fix a known millisecond value in a fixed time zone and assert the exact "yyyy/MM/dd HH:mm到期" string.